Some incoming links still misbehave instead of opening a sensible screen. A hot deals link whose category is not a number should open the plain, unfiltered hot deals list. A main-site page that stops before the part naming a store should open the main screen. People should land somewhere useful, not hit an error.

The deep link tests already cover hot deals ids without a number, which open the unfiltered list, and deals ids like "many", which fall back to category 0. Two similar cases have no coverage. The first is a hot deals link whose category query parameter is a word, such as "all". The router probably reads that value as an integer without a guard, so it likely throws or builds a filter from garbage. The second is a main-site path that ends early, at a browse-style segment or a bare region segment with no store after it. The routing there probably expects more path segments and reads past the end. I need to check both spots in the routing code.

For these inputs I want the same fallback the code already uses for the similar cases, not a new error screen. A non-numeric category should give no filter at all. A truncated main-site path should land on the home screen. I will add these to the existing DeepLinkTest case. The tests should pin two things: HotDealsFragment's "extra_filter" argument is null for the word category, and both truncated paths resolve to HomeFragment. A trailing slash on the path must not change the result.